Endpoint paths for our Retrofit service interfaces are written as string literals inside each annotation. Some, like the customers path, appear more than once and have to be kept in sync by hand. We want each endpoint path defined once in a shared place. That way a path changes in one spot and paired methods cannot drift apart.

In ICustomerRetrofitServiceDefinition, the Rx getCustomer and the suspend getCustomerSuspend both carry the literal "ciotCustomers/v1/customers". The KDoc even says to keep each pair in sync, and right now that depends on someone noticing both copies. Other service interfaces have the same duplication, such as the photos endpoint and the webrtc configuration path, so I'm moving paths into a shared Paths object in the network package. Here the two customer methods will reference Paths.PATH_CUSTOMERS.

Retrofit annotations need compile-time constants, so the entries have to be const val strings. A runtime lookup or an interpolated builder won't work. The value must stay exactly the same, with no leading slash, because Retrofit resolves it against the base URL path. The eligibility endpoints keep their literals for now, since this file only touches the customers pair. Every service file needs the Paths import. A simple test should check that Paths.PATH_CUSTOMERS still equals the old literal, so requests hit the same URL.